The hand-written view binding classes in the edu UI kit module, FcrShareDialogBinding among them, do not line up with the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId. They should resolve against the AndroidX view binding library and the ordinary generated R.id constants, so the module builds like any other Android library.

Right now each binding class, FcrShareDialogBinding included, imports ViewBinding and ViewBindings from a top-level viewbinding package. Inside bind, every child lookup takes its id from R.ViewId, for example R.ViewId.fcr_room_copy_link and R.ViewId.fcr_room_share_close. Neither name matches what an Android project normally has. The library classes live in androidx.viewbinding, and aapt puts view ids in the nested R.id class. Unless some project-local shim provides a viewbinding package and an R.ViewId class, and I still need to check for one, these references won't resolve against the standard artifacts.

The smallest fix is to point the imports at androidx.viewbinding and replace every R.ViewId with R.id. That leaves the missingId labelled-block structure, the lookup order and the exception path as they are. I considered keeping a local wrapper package, but that means maintaining a parallel copy of a library that already exists. The same rewrite is needed in every sibling binding: notify message item, show image, hands-up list popup, right-to-left, tab item, tablayout item, loading view, vote build choice and vote choice item. I should also grep the whole module for any remaining R.ViewId or viewbinding. usages. The module also has to declare the androidx viewbinding dependency, or have view binding enabled in its build config, which I need to verify.

For the test, I'd inflate fcr_share_dialog and check that bind returns non-null fields. I'd also remove one child and check that the thrown message names the first missing id.